Only the medic role's healing bonus is loaded before a level today. The other figures in each role's role.data row are never read: armour, the grenade, move, melee, weapon and crit damage bonuses, and the instant-kill chance. That means the role a player picks makes almost no difference in a fight. Each fighting role should carry all of its own figures into the level, and any stat that role does not have should count as zero.

Right now initRolePiFuInfo(roleType) sets one value only. It fills addYiLiao from getYiliao3()/100f when roleType is 2 and sets it to 0 otherwise. The Role row has numbered columns per role, and some of them are never touched. Roles 0, 1 and 2 each have a shouleishanghai and a def column. Role 0 adds jinzhanshanghai and baojishanghai. Role 1 adds yidong and wuqishanghai. Role 2 adds bishajilv and yiliao. I will fetch the Role once and copy the matching column into a public int field for each figure, using the same roleType ternaries that already pick addYiLiao. A stat the role has no column for gets set to 0. Per-role subclasses or a column lookup by name would be more machinery than three fixed roles need. The fields stay raw ints, meaning percent or armour points, unlike addYiLiao, which is divided by 100. Every field is reassigned on each call, so a figure left over from a previous role cannot carry into the next level.

Any roleType other than 0 or 1 falls into the role-3 column for grenade and def, unlike the existing check, which only matches role 2 exactly. Setting the fields does nothing until combat reads them, so I still need to look at the grenade, movement, melee, weapon, crit, armour and kill code and apply each value there. A test should load each of the three roles and check that every field equals its own column and that the stats the role lacks read 0. It should also switch from role 0 to role 1 and confirm the melee and crit values are cleared.